The portfolio fragments don't compile. Their anonymous com.android.volley.Response.ErrorListener implementations declare onErrorResponse with error types taken from the subscription library's network package, so the callbacks don't match the Volley interface. Portfolio feeds need to build against Volley's listener contract again.

In MyPortfolioFragment, each anonymous com.android.volley.Response.ErrorListener overrides onErrorResponse(NetworkError), which is imported from in.til.subscription.network. Volley's ErrorListener declares onErrorResponse(VolleyError). So these methods are overloads, not overrides. @Override then fails, and the anonymous class never implements the interface's abstract method. The sibling portfolio fragments have the same mismatch with FeedError. PortfolioLevelFragment also takes AdapterParam and MultiItemRowAdapter from the subscription package. Those need to come from com.et.markets.traderecos.adapter instead.

I could make the subscription types extend VolleyError, but the signature would still be wrong. The simplest fix is to swap the import for com.android.volley.VolleyError and change every onErrorResponse parameter in this file, three listeners in all. The bodies stay empty, so behaviour on error is unchanged and progress views are left alone. I still need to check any remaining portfolio classes for in.til.subscription imports. The real test is a clean compile. After that, a quick check that a failed feed request reaches these listeners without crashing.